BoostActivity no longer builds against the current ad SDK, shared utilities and sibling screens. It still refers to the feed ad widget and the density helper at their old locations. It calls Lottie methods whose names are unclear. It also uses entry points on the WeChat cleaner screen and the native feed view that no longer exist. The screen needs to compile again and behave exactly as before. The loading panel should hide, the content should slide up, the hand animation should play and stop, the WeChat cleaner should open, and the feed ads should load.

Right now the activity imports FeedAdView from feed.sdk.view.widget and uses QfqDensityUtil.dip2px to shift content_layout up by 50 dp after the loading animation ends. The Lottie views are driven by two methods with unclear names. handAnimView.ᴅ() starts the hand hint, and 㴸() on both handAnimView and loadingAnimView is called in releaseAnimations. openWechatCleaner calls CleanWechatActivity.start(this, 0, 0, "完成页") and then finishes. When isSupport is true, the native feed branch calls showAd() on QfqNativeFeedAdView. The related classes are moving together. QfqNativeFeedAdView now uses DensityUtil from app.ads.launch, and the Lottie calls there and in the clean activities become playAnimation, cancelAnimation, isAnimating and addAnimatorListener. So this file is out of step, and it breaks the build.

I want to update the references in place and not keep shims or aliases for the old names. The sibling files are already being migrated the same way, and a second layer of old names would only hide which API is current. FeedAdView's import changes to com.adsdk.core.widget. The density call, the Lottie calls, the WeChat cleaner's entry point (launch, with the same arguments) and the native feed's load method (loadAd) all map one to one. No logic changes. The translation is still negative 50 dp, releaseAnimations keeps its null checks, and the count animator is still cancelled only when isRunning is true.

A few points still need a check. The else branch uses FeedAdView found at R.id.qfq_feed. I need to confirm that the class under its new package still has the method that branch calls. I also need to confirm that loadAd on QfqNativeFeedAdView does what showAd did, namely request and then render, and is not only a prefetch. Unlike the other screens, releaseAnimations here calls cancelAnimation without checking isAnimating first. That only holds up if cancelling an idle Lottie view is harmless, which is probably true for Lottie. Other callers of CleanWechatActivity.start and QfqNativeFeedAdView.showAd elsewhere probably need the same rename.

Tests should pin down that the module compiles, and that content_layout ends up translated by minus 50 dp once ll_loading is gone. They should check that the hand animation is running after setup and stopped after releaseAnimations, and that releaseAnimations tolerates null views. The WeChat button should start the cleaner with 0, 0 and "完成页" and then finish the activity. With isSupport true, the native feed view should receive its load call.